Pages that start dialogs through NRDialog.standard() only get a plain simple-dialog builder. They cannot add a head picture, a close button, padding or button colours. Those pages need the fuller standard dialog's settings through the same entry point, and their existing simple settings must keep working.

Right now NRDialog.standard() hands back DialogBuilder.create(), and that produces an NRSimpleDialog.Builder. A caller that wants an image or a close listener has nothing to call. DialogBuilder is being moved over so that create() and all of its aliases return the new NRStandardDialog.Builder. That builder extends NRSimpleDialog.Builder, so every simple setting still chains. Because of that, the only thing NRDialog needs is to declare the new return type and import the class. The body already delegates to create(), so it stays the same.

I could keep the declared type as NRSimpleDialog.Builder, since the subclass would still be returned. Callers would then have to cast to reach setImage or setImageUrl, which defeats the point. Existing call sites that store the result in a simple-builder variable should still compile, but that needs a look. A test should check that standard() returns a standard builder and that a simple-only chain still builds.